The list of bidders on an order has two problems. When a row is reused for another bidder, it can still show a mark from the previous bidder. For example, a row first filled for a 4S shop keeps its "ren" mark after being refilled for a quick-service shop, which should only show "dan". Each row must show only its own bidder's marks. Also, the distance shown for each bidder should be measured from the merchant's own current position, taken from the device location. Right now it is not a distance the merchant can trust.

The adapter behind the bidders' list in GraberListActivity fills each row from a MerchantTakenInfo. Its view-holder code probably makes a mark such as carwash_ren or carwash_dan VISIBLE when the bidder has that quality, but never sets it back to GONE when the bidder lacks it. With a fresh row this goes unnoticed. Once a row is recycled, though, the visibility from the last bidder stays. The fix is to have getView set the visibility of every mark on every call, VISIBLE or GONE, from the bidder it is drawing. I prefer this to turning off recycling, because the list should keep reusing rows and just stop assuming a blank starting state. Any other per-row state set only on one branch needs the same check.

The distance is the second problem. getDistance on each MerchantTakenInfo should come from the merchant's present position and the bidder's coordinates. The current code probably uses some other reference point, or never reads a location at all. I plan to read the last known location from LocationManager when ACCESS_FINE_LOCATION is granted and the provider is enabled, and then compute each bidder's distance from it. Several cases must not crash: permission not granted, provider off, or no last known fix. In each of these the list should still load, with a sensible distance value. The manifest probably needs to declare the location permission, which still needs a look.

Both fixes stay within this screen's adapter and the code that builds the bidder entries. Other screens and tests change alongside, but those are separate concerns.

The tests should pin down two things. First, take a row built for order D1008 with bidder 3, whose carwash_ren is VISIBLE, and reuse it for order D1002 with bidder 2. Afterwards carwash_ren must be GONE and carwash_dan VISIBLE. Second, with the permission granted, GPS enabled and a last known location of 31.95, 118.84, bidder 2 on D1002 must report a distance of "0.0". Bidder 2 probably sits at that spot in the test backend. This shows the distance is measured from the merchant's own position and that the value is formatted with one decimal place.